The followers and following lists both refer to the selected person with a local variable and dialog parameter called `clsObj`. The name says nothing about what it holds, which is a `User` in the followers list and a `Following` in the following list. This makes the click handlers and the unfollow confirmation dialogs harder to read and review. These variables should carry names that match the type of row they refer to. This is a naming cleanup only. Tapping, the confirmation dialog, and the service requests must behave exactly as they do now.

In the followers fragment, the item click handler checks whether the tap landed on `img_follow_unfollow` for a user who is already followed. If so, it fetches the `User` from `mAlFollowersData` into `clsObj` and calls `showDialog`. Any other tap fetches the same object into another `clsObj` and starts `FollowUnfollowService` with a follow request carrying `userid` and `userData`. `showDialog` takes `final User clsObj`. It fills the name fields and the Glide photo from it, and on Unfollow it sends the same extras with an unfollow request. The following fragment repeats this pattern with a `Following` object, also named `clsObj`.

The only need here is readability. `clsObj` reads like a generic placeholder and hides the row type. I am renaming it to `user` in the followers fragment, matching its `User` type, and to `following` in the following fragment. I considered one shared name for both fragments, but a type-specific name is clearer when reading either file on its own. A rename leaves every call and extra key untouched. I am not touching the unused `position` parameter or the cancel button that reuses the `txt_use_current` id. Both are outside the scope of a rename.

The variables are captured by anonymous click listeners, so they have to stay `final`, and the new names must not shadow anything those listeners already use. In the followers fragment, each `user` lives in its own if/else branch, as `clsObj` did, so they don't collide. I will also update the Javadoc on `showDialog` that mentions "unfollowing clsObj", so the comment matches the new parameter name. Every reference inside the dialog has to change together: the text fields, the Glide load, and both extras in the Unfollow listener. Missing one in the dialog would simply fail to compile, so the compiler catches any code reference I overlook there, though not the Javadoc.

No test targets naming. The existing behaviour is what should hold afterwards. A tap on a followed user's button opens the dialog with that person's name, username and photo. Other taps in the followers list, and taps on a not-yet-followed user's button in the following list, start the service with a follow request and the right `userid` and `userData`. Confirming Unfollow sends an unfollow request with the same extras. A quick manual pass over both lists, or any existing UI test, should confirm nothing has changed.